Filling a game row or header (icon, title, brief, tags, other info, discount, recommendation badge) goes through several AppUtils helpers with different names, such as bindGameInfo, showGameInfo, setGameInfo, bindItem and bindGameItemWithService. All callers should use one consistently named helper, so readers and future callers know which one to reach for.

In PickUpDetailActivity the same game is bound twice through AppUtils.bindGameInfo. The mini header gets only icon and title, with every other slot passed as null. The full header also gets brief, tags, other info, discount and the recommendation badge. Elsewhere, adapters and activities call differently named helpers with the same eleven-argument shape: setGameInfo, showGameInfo, bindItem, bindGameItemWithService. That spread makes it unclear whether they differ in behaviour. I'm settling on bindGameItem and renaming every call site to it. I'm not keeping the old names as aliases, because that would leave the confusion in place.

I still need to check in AppUtils that the variants really do the same thing. bindGameItemWithService in particular may handle service data that MainHomeAdapter relies on. The argument order and the meaning of nulls stay unchanged. A test should confirm that null views are skipped and that the mini header still shows only icon and title.